The structural join code in TwigOptNode compares the axis against bare numbers like 0 and 1, with comments explaining what each number means. This is hard to read and easy to get wrong. The axis checks should use the named axis-step constants from the query axis definitions, matching how the stack tree operator is being cleaned up.

In TwigOptNode, the loop that walks the stack decides whether a stacked element really belongs to the father node. It tests `axis == 0` for the child axis, using `isChildOf`, and `axis == 1` for the attribute axis, using `isAttributeOf`. Inline comments record that mapping. The same magic numbers appear in PalStackTreeOperator, and I am switching that class to `XTCxqueryAxisStep` constants (CHILD_STEP, ATTRIBUTE_STEP, DESCENDANT_STEP, and so on). Leaving TwigOptNode on raw integers would keep two conventions side by side. It would also tie correctness to a comment staying accurate.

I'll replace the two literals with `XTCxqueryAxisStep.CHILD_STEP` and `XTCxqueryAxisStep.ATTRIBUTE_STEP`. This should not change behaviour. It only holds if those constants equal 0 and 1, and the comments here and in checkAxis suggest they do, but I should confirm that in XTCxqueryAxisStep. Existing twig-join tests should pass unchanged. A useful check is a child-axis query and an attribute-axis query, so that both branches still advance actStackIndex correctly.